The helper that finds the first visible view with a given text inside a given view lives only in the payment steps test class. Other step classes, such as ones that open the communication screen, need the same lookup. It should be shared by every test rather than copied into each class.

PaymentSteps holds a protected static findIn(View, String). It skips views that are not VISIBLE, returns a TextView whose text matches exactly via contentEquals, and otherwise walks ViewGroup children depth-first. AppTest already has a private static find(View, String) with the same logic, used by find(String) over roots(). So there are two copies of one recursion, and only the PaymentSteps one is reachable from other subclasses. I will promote the AppTest helper: rename it to findIn, make it protected static, give it the doc comment, and point both its own recursion and find(String) at it.

After that I delete the PaymentSteps copy and its now unused ViewGroup import. Callers in PaymentSteps pick up the inherited version unchanged, because the name and signature are the same. Any other subclass that defines its own findIn with that signature would now hide the inherited one, so that still needs a check. Existing payment tests that use findIn should pass as they do now. That covers the hidden-view and exact-text rules.